Any player holding a comb can right-click someone else's tame maid and take control of her grooming or binding behaviour. Only the maid's owner should be able to bind a comb or steer brushing. Another owner's maid must be left untouched by both entity and block right-clicks.

Right now both comb entry points check only `maid.isTame()`. One handles right-clicking the maid directly. The other handles right-clicking a block and resolves the bound maid through `resolveMaid`. Neither checks who owns the maid, so any player gets through. I'm adding `!maid.isOwnedBy(player)` next to each tame check. Gating at these early returns stops everything further down, including binding, the grooming-mode logic and the brush-request prompt handling. That is cleaner than scattering owner checks deeper in.

While I'm in the entity path I'm also tidying the client lookup. The comment already says client worlds never fill `STATES`, so on the client I'll skip `STATES` entirely and use only the synced state keyed by entity id. I'm rewording the comment from "as well" to "instead" to match.

The test should tame the maid to a different player and right-click her with the comb. It should then right-click a block. The bind message must not appear, and `isBrushActive` must stay false.